The backup job works out its folders differently from the rest of the program. It takes the data folder from one helper and the program's own folder (where the "files" and "backup" folders live) from another. So a backup can read or clean a different place than the one set with -Dsecurity.home and -Dsecurity.data. It also still uses the old thread, error, scheduling and mail helpers that the rest of the code has dropped. Backups, cleanup and the mailed "Backup" report should use the same folders and shared helpers as everything else.

Today BackupJob sets its static basePath from FileDeleter.basePath(). cleanFiles and cleanBackups build their roots from AppDirs.root() plus "files" or "backup". Manual runs start through BackgroundRunner. Scheduled runs use a Scheduler, errors go to ErrorReporter, and the failure message and the run log are mailed with MailNotifier.send. That makes two separate ideas of "where the installation lives" in one class. Other code, such as DatabaseBatchTask, now takes both folders from AppPaths, which reads security.home (default: the working folder) and security.data (default: the base folder). If BackupJob keeps its own helpers, it can back up one tree and prune another.

I'll point basePath at AppPaths.dataDir(), since that is what the job backs up. The two cleanup roots go to AppPaths.baseDir(), since "files" and "backup" belong to the program folder, not the data folder. I could also merge everything onto a single folder, because dataDir falls back to baseDir. But that would break installations that set security.data separately. The rest of the helpers move to their consolidated names: Threads.start, Errors.report, DailyScheduler, and MailNotifier.sendNotification. The scheduler still gets new XTime(time) and the job, so I need to confirm that DailyScheduler.schedule takes the same arguments and fires once a day as before.

AppPaths folder names always end with a separator, so "files" and "backup" still append directly. The cleanup code then adds File.separator plus rel, which keeps working. basePath is a static final, so it is fixed when the class loads. The security properties must be set before BackupJob is first touched. That was already true of the old helper, but I should check the startup order. sendNotification does nothing when mail settings are incomplete, so a backup with no mail configured must not fail in its finally block. onDone and the running flag still have to be reset whatever happens. I also need to check that nothing else in the class still calls AppDirs, FileDeleter or the old utility names, and that the unused AppDirs import goes.

For tests, AppPaths should pin that both folders come from the settings, that data defaults to base, and that folder names end in a separator. On the mail side, a test should pin that a "Backup" notification reaches the configured server with the right sender, recipient, "Backup / <unit>" subject, body and stored password. It should also pin that a missing setting leaves mail off without throwing.